Several fields on the subwoofer preset model carry generic names that say nothing about what they hold. The input selected in the drop-down is stored as "offset", and the power mode, power threshold and LED brightness are stored as "count", "limit" and "capacity". Anyone reading the demo subwoofer tests, the device rules tests or the persistence code has to guess which control feeds which field, and mistakes are easy to make. These accessors should be named after the settings they actually represent. Stored values and the behaviour of the screens must stay exactly as they are.

Today `Preset` keeps the subwoofer's input selection in `offset` and the power panel's three values in `count`, `limit` and `capacity`. The mapping can be read from the places that use them. In the demo subwoofer test, picking item 1 from the input drop-down is checked through `getOffset()`. Dragging the power and threshold seekers and the LED seeker is checked through `getCount()`, `getLimit()` and `getCapacity()`, and toggling the LED switch drives `getCapacity()` to 0 and back to 4. The DAO makes it even plainer: `setOffset` is fed from `_cursorIndexOfInputType`. The field names simply do not match what the columns and controls mean.

I will rename them to `inputType`, `powerMode`, `powerThreshold` and `ledBrightness`, with matching getters and setters. I considered the lighter route of adding descriptive aliases next to the old accessors. That would leave two names for each value and keep the confusion alive in every caller, so I prefer a straight rename. Only the Java-side names change. The DAO keeps binding the same positions, 5 and 14 through 16, so the stored layout is unchanged and existing rows read back the same way. The constructor defaults stay the same: input type 0, power mode 0, threshold 5, brightness 10. The comment describing them should use the new names.

Every caller has to follow. In this test file that means the input-selection assertions, the power panel assertions on both the live state and the stored preset, and the combined array check that compares state and stored values. `DeviceRulesTest` needs its setters and round-trip reads updated. The DAO's insert and update bindings and its cursor reads need the same. The UI code behind the input spinner and the power panel probably calls these accessors as well and still needs a look, as does anything else that reads `getOffset`, `getCount`, `getLimit` or `getCapacity`. The compiler will flag whatever I miss.

The tests should pin down that behaviour is identical under the new names. A drop-down pick of 1 lands in `getInputType()` and persists. The power seekers yield 2, 7 and 4. Switching the LED off zeroes `getLedBrightness()` and the seeker, and switching it back restores 4. The DAO round trip returns 13, 14 and 15 through the new getters, in the same order as before.